The EditorNavigator interface declares openFaceGallery, onFaceGalleryOpened and onOpenMenu. These are camera-screen behaviour, not general navigation, so every implementer has to provide them. The interface should carry only the shared navigation contract, and CameraScreen should keep these actions as its own.

EditorNavigator extends FeedView and today declares openFaceGallery, onFaceGalleryOpened and onOpenMenu next to the real navigation calls: openDalroRia, renderFeed, onLayoutRequested and onCameraButtonClicked. CameraScreen implements the three camera methods with @Override. They open the face gallery through the parent fragment, launch a PhotoScreenCoroutine on the lifecycle scope, and start the image-or-video picker. I am taking those three declarations out of the interface so it describes only navigation.

The method bodies stay where they are. They remain public final methods on CameraScreen, so code that calls them on a CameraScreen reference keeps working. Only their @Override annotations have to go, because with nothing to override they would no longer compile. I could instead split the methods into a separate camera-specific interface, but no second implementer seems to need them, so a new type adds nothing yet. Before I finish I still need to look for callers that reach these methods through an EditorNavigator reference and move them to the concrete type. Tests should check that the face gallery, the menu picker and the gallery-opened coroutine still fire from CameraScreen.